The list adapters, including the home recycler adapter, hold their rows in a constructor property called `exampleList`. It reads like leftover sample code and says nothing about what the list holds. The property should get a plain name that tells readers it is the adapter's items, used the same way in every adapter.

HomeRecyclerAdapter takes a Context and a List<Gamedataholder> named `exampleList`. It reads that list in only two places: `getItemCount` returns its size, and `onBindViewHolder` indexes it by position to get `currentItem`. The other adapters follow the same pattern with `exampleList`: HomeChartAdapter, DepositHistoryAdapter, WinHistoryAdapter, BidHistoryAdapter, WalletHistoryAdapter and WithdrawHistoryAdapter. I am renaming it to `items` in all of them so the adapters read alike. I am not giving each one a domain name like bids or transactions, because the class names and their doc comments already say what the rows are.

The property is private, so the rename stays inside each class. No behaviour changes: the Shimmer cancel in `onViewDetachedFromWindow` and all the binding code stay as they are. The constructors are called positionally in the code I know of, but callers still need a check for named arguments using `exampleList`. Any such call would fail to compile, so a clean build is the real test here, and a quick run of each list screen confirms the rows still show.